The project doesn't compile. View IDs are referenced as `R.ViewId.<name>` throughout, in the view-binding classes for the download-order screens and in several RecyclerView adapters. These identifiers don't resolve to the generated resource IDs, so the build fails before the app can run. Every view lookup should resolve against the standard Android ID resources, and the build should succeed with the layouts bound as before.

Right now the binding for the download-order list item looks up each child with `R.ViewId.address_pelanggan`, `R.ViewId.id_pelanggan`, `R.ViewId.listItem`, `R.ViewId.llTotalPenjualan`, `R.ViewId.nama_pelanggan`, `R.ViewId.pointerMap` and `R.ViewId.tvTotalPerCust`. Android's generated R class puts view IDs in the nested `id` class, so `ViewId` is not a valid qualifier and nothing compiles. The fix is to point every reference at `R.id.<same name>` and leave the names themselves alone. They have to match the `android:id` values in the layouts. The `missingId` labeled-break logic stays as it is: it sets `id`, finds the child, and breaks out when a child is null.

I could add some alias class called `ViewId`, but that would be wrong, because R is generated and would simply shadow it. The same rename has to happen everywhere else that uses `ViewId`. That includes `DownloadOrderAdapter` (including `fl_container` in the fragment replace), `DownloadOrderParentAdapter`, the other binding classes such as `ADownloadOrderBinding` and `ADiscountInfoBinding`, and the smaller adapters. I still need a project-wide search for any remaining `R.ViewId` references. The real check is a clean build. A quick instrumentation or smoke test that inflates the list item and confirms `bind` doesn't throw a missing-view exception would confirm the IDs match the layout.